HomeActivityLazyFactory implements an interface called f44 and returns nqb.a from its action-only branches. These names are unclear, and other classes in the same package already use Kotlin's Function0 and Unit. The factory should declare itself as a standard Kotlin no-argument function and return the standard Unit value. That way callers and readers see the same types used elsewhere, and the header comment no longer points at cryptic names.

Right now the factory implements f44, and invoke holds nqb.a in a local named unit. Branches 0 and 1 run an action on the HomeActivity and return that value; the other branches build bindings, features, controllers or helpers. The type byte still selects the branch, and nothing gets cached. f44 plays the role of a zero-argument function and nqb.a the role of Unit, but the names hide that. Several neighbouring classes in the same package are moving to Function0 and Unit at the same time: DisplayStateUpdate, PingEventSupplier, AddonDetailsAction, and MultiActionRunnable, which already spoke of Function0. So this class should match them rather than keep its own alias.

I add imports for kotlin.Unit and kotlin.jvm.functions.Function0, change the implements clause, retype the local as Unit set to Unit.INSTANCE, and update the header comment to match. The switch and every branch stay exactly as they are. The first thing to check is that any remaining references to f44 or nqb in other files get the same treatment, so the types agree wherever this factory is passed as a Function0 or its result is compared. A test should pin down two things. Invoking the factory with type 0 or 1 must return Unit.INSTANCE. Each call must still return a freshly built object for the builder branches.